On the charging pile screen, if I pick a county, say 天河区 in 广州市, and then my location changes to another city and I refresh, the old county stays selected as the filter. The city label updates to the new city, but the list is still filtered by a county that is not in it, so the new city's piles do not all show. After a refresh that lands in a different city, the county choice should be cleared, the area label should be empty, and every pile of the new city should be listed.

ChargingPileFragment3 shows the located city in tv_city and the chosen county in tv_area. It fills its RecyclerView with the piles for that city, filtered by the county when one is set. The county comes from a popup list opened through ll_county. Tapping the refresh button locates again and reloads. The bug probably lies in how the selected county outlives the city it belongs to. When the refresh reports a new city, the fragment updates the city but keeps the old county, so the query mixes 北京市 with 天河区 and matches nothing, or too little. The place to fix is probably where the new location result is handled. When the resolved city differs from the current one, clear the stored county and empty tv_area before loading. When the city is the same, keep the county. I prefer this over resetting the county on every refresh, because a refresh inside the same city should not throw away a choice the user just made. I still need to look at where the county is stored and whether the county popup caches its list per city. If it does, that list may need rebuilding too.

The test should follow the real flow. It locates in 广州市 through testing.Located, waits for the city label and the one-pile list, opens the county popup, and lays out its RecyclerView by hand so its single child can be clicked. It then waits for tv_area to read 天河区. After that it moves the location to 北京市, clicks btn_refresh, and waits for the city label to read 北京市. It should assert that the list holds three piles and that tv_area is empty. Those two checks catch a county left over from 广州市.